The view setter methods in the declare, pass card and register screens, and in their contract interfaces, all call their single parameter `string`. That name tells a reader nothing about the value. I want these parameters to have a clearer, consistent name so the view code reads better.

Right now each setter in UserDeclareActivity, such as setTvCallInUserText, setTvUserTypeText and setTvPhoneText, takes a String named `string` and passes it straight to setText on a view like etCallInUser or tvRoomNum. The same naming shows up in UserQrCodeActivity, RegisterFragment and in the DeclareContract, PassCardContract and RegisterContract interfaces. The name only repeats the type. I'll rename it to `text`, because that is what setText receives. Java doesn't tie parameter names in an implementation to the ones in its interface, so it would compile either way, but I'm changing the interfaces and their implementations together to keep them matching.

This is purely a rename. Every method keeps its signature type and its body, and callers are untouched, so behavior does not change. I'll leave the other parameters, like `check` in setRbMaleCheck and `enabled`, alone. Other implementers of these contracts, if there are any, still need a check for consistency. No new test is needed; a successful build is enough.